Many methods on the bot agent class have names that do not match what they do, which makes the bot code hard to read and easy to misuse. For example, getTeamSide returns the opposing team, isGrounded reports facing direction, getClassId returns the movement mode, canAct checks body contact, and setRotationSpeed fires the weapon. The action wrappers named for ammo, heal, drop and weapon switching actually send class-specific engineer and spy actions. Each method should carry a name that states what it does, and every caller across the bot code should follow. Behaviour must not change.

Today BotAgent works correctly, but its names mislead. getTeamSide maps team 2 to 1, team 1 to 2, and anything else to 0, so it is really the enemy team. isGrounded returns getUnit().isFacingRight(), while canAct returns hasBodyContact(), which is the actual ground check. getClassId returns getMovementMode(), and AimController compares it against 2000 and 1000 to choose a facing, so it is a movement action and not a class. setRotationSpeed passes its float straight to getUnit().shoot(angle, false), so it is a shot at an aim angle in radians. requestRespawn counts classes 1–9 among teammates, picks the rarest, and pushes respawnAtMs forward by a random 120000–300000 ms. requestTeamSelection balances the teams.

The action wrappers mislead the most. requestAmmoRefill and requestHeal both send action code 17, requestDrop sends 22, and requestSwitchWeapon sends 18. From how the game uses these codes, they are engineer sentry and spy actions. So I will name them by class and action: build and destroy sentry for 17, disguise for 22, and backstab for 18. Two names sharing code 17 is probably a toggle in the handler, but that still needs a look. I am not touching the codes. I am also keeping these as thin wrappers rather than adding an enum of actions. A pure rename keeps the risk near zero, and an enum is a larger design change that this task does not need.

Every call site must move with the rename. FollowBehavior, NavigatorEdgeFilter and BotBehavior use the enemy-team getter. PathFollower and ShootingBrain use the ground check. AimController uses the movement action and the shoot method. FollowBehavior and ShootingBrain call the action wrappers, and the update loop and constructor call the team and class selectors. Some comments still say "team side", for example in FollowBehavior and NavigatorEdgeFilter. These read better now that the getter is clearly the enemy team, but they are worth revisiting.

Since nothing should change in behaviour, a test should pin down three things. The enemy-team mapping must stay 2→1, 1→2 and otherwise 0. The four wrappers must send codes 17, 17, 22 and 18 respectively. shoot must forward its angle with false as the second argument. The project should also compile with no stale references to the old names.